The screen and SDK tests each carry their own copy of a "wait until this condition holds" loop, with differing timeouts and looper-idling order, plus duplicated teardown of per-process app state. Consolidate these into one shared helper so every test waits and tears down the same way.

In the ad SDK test, waitFor currently loops up to 300 times. Each pass idles the main looper through shadowOf and sleeps 20 ms. When the condition still fails it asserts "timed out". Screens and ChatScreen each have their own variant, with 15000 and 20000 ms deadlines and different orders of idling and checking. Their endProcess methods also differ in what per-process state they drop. That drift is the problem: a test's outcome can hinge on which copy it happens to use.

I'm routing this test through the shared Jobs.await, passing condition::getAsBoolean with a 6000 ms bound, which matches the old budget of 300 × 20 ms. The call now throws Exception, since the helper takes a Callable, so its callers need a look. I keep the BooleanSupplier signature so existing call sites stay untouched. The other test helpers move to Jobs.await and Jobs.endProcess in the same pass. A test should confirm that a condition made true by a network answer arriving on the main looper is still seen, and that a timeout still fails the test.